QuizManager keeps its own copy of the Context even though init already hands that same context to AppContext, so there are two places holding it. It also keeps a setter for the glossary mode that nothing calls. This should be tidied so preference reads have one source for the context. The premium flag and the user id must behave exactly as before.

Right now init stores the context twice: once in QuizManager's private context field and once in AppContext.context. isPremiumUser, setPremium and getUserId all go through PreferenceHelper.getInstance(context) using the private field. Because init assigns both from the same argument, they hold the same object. The duplicate field is just a second place that could drift, for instance if AppContext is ever reassigned elsewhere. I'll drop the field and have those three methods call AppContext.getContext(). The alternative is keeping the field and dropping the AppContext assignment, but other code probably relies on AppContext. Its value still needs to be checked. I'll keep the AppContext assignment in init.

setMode probably has no callers; I'll confirm with a search before removing it. getMode stays, and mode then keeps its default, so I'll note on getMode that nothing sets it. The edge case is a call before init. Earlier, the field would have been null. Now the result depends on what AppContext.getContext() does at that point, and that still needs a look. A test should call init, then setPremium(true), and check that isPremiumUser returns true. It should also check that getUserId returns userEmail when it is set, otherwise deviceId, otherwise an empty string.